Our lenient Gson number adapters for Integer, Long and Double break parsing when a field holds something they can't read as a number, such as an object, an array or a fractional value. Later fields in the object then fail or come out wrong. Such a bad value should become 0 while the rest of the object still parses normally. Write errors should also reach the caller instead of being swallowed.

Right now, when IntegerTypeAdapter.read hits something it can't handle, its catch block logs "Not a number" and returns 0. It never consumes the offending token. When reader.nextInt() throws, the reader is still positioned on that value, for example 1.5, a BEGIN_OBJECT or a BEGIN_ARRAY. The enclosing adapter then resumes mid-value, which corrupts or aborts everything after it. So in the catch block I'll call reader.skipValue() before returning 0, which discards the whole value, nested structures included. The Long and Double adapters have the same gap and get the same fix. The Double adapter needs it in both of its catch blocks.

The write side wraps writer.value in a try/catch that only prints the stack trace, so write failures are silently lost. I'll drop that wrapper and declare throws IOException on both write and read. A test should cover a fractional int, an object, and an array in numeric fields, followed by normal fields that still parse correctly.